The cloud-disk message parsers in BaseMessageItem2 store each parsed result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Both methods should return the parsed result directly, with behaviour unchanged.

Today parseCloudDiskAppMessage and parseCloudDiskFolderMessage each check that paramMessage is non-null. Inside a try block they call the matching parse method on paramMessage.content, assign the result to a local variable, and return that variable right away. If an Exception is thrown, the catch block logs through Logger2.t under the "MessageItem" tag with the label "parseCloudDiskHelperAppMsg". The local variable does nothing: it has no other use and is never checked. The fix is to return the parse call directly inside the try.

I am not touching the null check, the catch block or its log text. The folder method reuses the app-message label, which is probably a copy-paste slip, but renaming it is a separate change and could affect log searches. Because parse is called the same way, the behaviour stays the same: a null message still falls through to whatever the method returns after the try, and a parse exception is still caught and logged. Nothing needs to change in callers. A test, if one is added, should confirm that valid content parses, that a null message gives the fallback result, and that malformed content is logged rather than thrown.